The App Battle home screen is out of step with the rest of the App Battle code. Its sibling tab fragments and the view-model registry now use the shared App Battle view model from the viewmodels package and the current binding classes. The home fragment still depends on the old core binding, the old view model and the old home navigator. The screen should build and behave as before against the current classes: it shows tabs for Battles, Winners and Schedule, and it falls back to home when play is unavailable.

Today the fragment imports AppBattleHomeBinding, AppBattleViewModel and MainNav from core. It inflates its binding through AppBattleHomeBinding.inflate and sends the user home with MainNav.navigateToHome when onAppBattleLoad reports play is unavailable. It finds the pager as binding.pager. The winners listener, the new winners and schedule tile fragments, and AppComponent now use com.brisania.lr_android.viewmodels.AppBattleViewModel. BattleHomeBindingImpl now extends common.AppBattleHomeBinding and overrides invalidateAll and hasPendingBindings. So the home fragment has to follow: take the binding type from common, the view model from the viewmodels package, and navigation from app.AppNavigator.navigateHome.

I construct the binding the same way the new tile fragments do. I create BattleHomeBindingImpl directly on a view inflated from R.layout.fragment_app_battle_home with attachToRoot false, and pass null as the first argument, as they do. I don't keep a static inflate helper. The pager field on the binding is now viewPager2, so the tab setup has to read that. The existing guard stays: if tabLayout is null, the pager gets no adapter. The beast-mode default of false for missing arguments is untouched. AppBattlePagerAdapter still comes from core, and that needs a look to make sure it still matches the new view model. A test should confirm three things: the fragment inflates and wires the pager to the tab layout, an unavailable play state navigates home without building tabs, and a missing bundle means regular mode.